Playlist expansion reports the wrong playlist to AudioService: it gets the unexpanded source instead of the expanded one. Also, a cancelled expansion does not stop after reporting the cancellation. AudioService should receive the expanded playlist, and cancellation should end the work cleanly.

Right now the expand path calls AudioService.onPlaylistExpanded(source_playlist). It then broadcasts destination_playlist and may save it. The comment even says the service is given the source first. The service therefore works from the playlist before expansion, while the rest of the app moves to the expanded one. I'll pass destination_playlist instead and reword the comment to match. The order of notify, broadcast and save stays as it is.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls destination_playlist, but it does not return. Execution carries on past the if/else into the code that follows, and that is probably not wanted after a cancellation. An early return ends the handler there. The sibling PlaylistManager variants need the same two edits. A test should check that the argument AudioService gets is the expanded playlist, and that after a cancel no expanded broadcast or save happens.